When the points screen of the legacy competition opens before the user has any points content, its tabs seem to lose their titles. The tabs should always show their labels, with the first reading "your points", whether or not scores exist yet.

The existing test in LegacyCompetitionTest only checks PointsActivity once points data is present, where today, this week and total each show "450 point". Nothing covers the case where the screen opens with no points user object stored. The tab titles are probably filled in only inside the path that binds loaded scores, so an empty result leaves them blank. I need to check where PointsActivity sets its tab text and move that so it runs no matter what the content query returns.

For the test, I extend the existing scenario instead of writing a new fixture. I delete the TableUserObjects row for the user id from app.getUserId_2() named ScoresContent.USER_OBJECT_POINTS using QueryBuilder, launch PointsActivity again, and assert that getTab(0) shows the string competition_points_your_points. Checking the resource string instead of literal text keeps the test independent of locale.